In the account tests, two tests repeat the same nine-line flow word for word. One is the phone-and-code login test and the other is registerWithPhoneAndCodeMakesTheAccountAndOpensMain. The flow gets a code, checks that a one-digit-wrong code is refused with "无效的验证码" and leaves the user logged out, and then checks that the real code logs in. Because the two copies are the same, a change to the login check has to be made twice and they can drift apart. The flow should be written once and shared, with each test keeping exactly the same checks and outcome as today.

Right now both tests inline the same block. It calls codeFor(login, phone) and builds a wrong code by keeping the first five characters and flipping the sixth, to '1' if it is '0' and otherwise to '0'. It types that code, clicks btn_login, waits for the "无效的验证码" snack and asserts SPreferHelper reports the user as not logged in. Then it types the real code, clicks again and calls assertLoggedIn. The two copies are identical, and the only difference between the tests is what surrounds them. The login test checks the empty-field snack first. The register test asks the backend afterwards whether the user exists, with checkUserExistByPhone expecting "1002".

I'll move the block into one private helper next to codeFor and assertLoggedIn. It takes the LoginActivity and the phone number, and it gets a short comment saying what it proves. Each test then calls it in place of its copy. I'm leaving codeFor and assertLoggedIn as separate helpers and not folding them in, because they are smaller steps that other tests in the class probably use on their own. I'm also not turning the wrong-code builder into its own helper while it has a single caller. The wrong-code logic stays exactly as it is. It assumes the code has at least six characters, keeps the first five and replaces the sixth, so the refused code always differs from the real one.

Order matters here. In the login test the helper has to run after the empty-field assertion. In the register test the backend existence check has to run after the login has finished. The helper must also get its own code, because both tests depend on codeFor having been called inside the flow. No new test is needed. Both tests should still pass unchanged, which shows the shared flow behaves just like the copies did. This matches the wider cleanup going on across the tests, where repeated reflection code is being replaced by shared TestSupport helpers.